NotificationBadge in SettingsDialogs registers its recomposition callback through its own one-off nested class. A general two-argument restart function that does the same job already exists, but it is typed against placeholder types and redraws TimeoutContent. I want the badge to use that shared function, typed against the real Compose and Kotlin types. This cuts duplication and lets the module build against androidx.

Today both exits of NotificationBadge, the early return when count is at most zero and the normal end, call endRestartGroup. When the scope is non-null they hand it a NotificationBadgeUpdate built with the count, modifier, fill and text colours, changed flags, and an id of 0 or 1. That class ignores the id and re-invokes NotificationBadge with updateChangedFlags(changed | 1). DualDispatchFunction already takes the same constructor shape: an int, one object, two longs and two ints, with the last int as a class id. Its two cases are identical. So rather than keep two classes, I'm retargeting DualDispatchFunction. It will implement kotlin's Function2, hold a Modifier, cast its first argument to Composer, and call SettingsDialogs.NotificationBadge through RecomposeScopeImplKt. After that the nested class can go. ValueUpdater, DeferredCallback and RouteContentLambda need the same move off placeholder interfaces and types onto the real androidx ones.

One difference needs a look. NotificationBadgeUpdate folded the caller's changed value into the flags. DualDispatchFunction computes updateChangedFlags(1) and, as far as I can tell, never reads its fifth constructor argument. I should check whether the badge's changed flags are lost on recomposition that way. A test should drive the badge through a count at or below zero and a positive count. It should check that a recomposition redraws it with the same modifier and colours, and that class ids 0 and 1 behave alike.